The DAO registry's field names do not match what they hold. keywordPageDao handles seanse–engine links, pageDao handles seanse–site bindings, seanseEngineDao handles seanse results, and projectItemDao and seansePageDao are really the seanse and project DAOs. The seanse delete code reads as if it clears keyword pages and pages, which is wrong and confusing. Every caller should use names that say what each DAO stores, with no change in behaviour.

In SeanseDao, removeByProject loops over the project's seanses. For each one it calls removeBySeanse on keywordPageDao, seanseKeywordDao and pageDao, then removeCascade. The remove override calls super.remove first. If that returns 1, it clears keywordPageDao, seanseKeywordDao, pageDao and seanseEngineDao. The test helpers show what these fields really are: keywordPageDao saves SeanseEngine, pageDao saves the seanse–site EngineBinding, and seanseEngineDao saves SeanseResult. So the javadoc about "keyword pages" and "pages" describes tables that these calls never touch. The registry names drifted away from their contents, and the delete code copied the wrong words.

I am renaming the registry fields so each one names its content: seanseEngineDao, seanseSiteDao and seanseResultDao, plus projectDao, siteDao, engineDao, pageDao and seanseDao for the entity DAOs. Adding aliases beside the old names would keep the confusion alive, so I am not doing that. In this class each call keeps its place in the sequence and now points at the renamed field, so the same tables are cleared in the same order. Only the javadoc is reworded. The old name seanseEngineDao now means something different, so every reference has to be checked carefully rather than replaced mechanically. Session's lazy getters, DataUpdater, Project's accessors and the registry test all need the same renaming. The test should pin down that each registry field saves and reads its own type. It should also check that deleting a seanse clears its engine, keyword, site and result rows.